The savings card screen's two "contact us" tracking calls (the phone-number link and "chat live") still pass the generic componentParent/componentParam argument names. The tracking facade is moving to descriptive names such as screenName, section1–3, componentTitle, linkType and interaction. These calls need to follow that move so the screen keeps building and each analytics event still sends exactly the same values in the same fields as it does today.

Right now CardView calls TrackingFacade.trackComponentInteraction twice with named arguments: componentParent1 through componentParent4, componentName, componentType and componentParam1 through componentParam4. The phone link sends "external" as the component type and a brand-dependent number in the last slot: "1.555.0101" for Brand.SKYRIZI, otherwise "1.555.0102". The chat link leaves the type empty, sends "chat live" in the last slot and then calls returnToBrandHome. The facade's parameters are probably being renamed to say what each slot means in the analytics schema. Because both calls use named arguments, the old names no longer resolve. The calls have to be rewritten, not left alone.

I'm doing a strict one-to-one mapping in the existing order. The four parents become screenName and section1–3. componentName becomes componentTitle and componentType becomes linkType. The four params become interactionType, linkName, displayTitle and interaction. Every literal stays exactly as it is. I could drop the names and pass all ten strings by position, which would survive future renames. But with ten string parameters one swapped position would silently send data to the wrong field, so named arguments are still the better choice. Two details need care: the brand conditional has to stay on the final argument, and the differing linkType values ("external" versus empty) must not be merged. Other callers of trackComponentInteraction across the project probably need the same rename and still need a look. A test should record the payload for each button and check that every value lands in the field it maps to under the new names.